The home-page navigation target class is called a91, and its builder calls are single letters: f0, W, L, Q, H, G, S and E. Anyone reading the target selectors cannot tell which tab, sub-tab, channel, campaign or product is being requested. The class and these calls should have descriptive names so the selectors read clearly. Navigation behaviour must stay exactly the same.

PreOutboundTargetSelector builds home targets in three places. Case 14 uses a91.f0().W(true). Cases 3 and 6 return a bare a91.f0() when kz0.a(...) is true for the launch intent. The preset path chains L(109), Q(1), H(channel), G(campaignID), S(targetPid) and E(backToProductList). None of these names say what they set. I am renaming the type and its builder methods to HomeTarget with create, setTryout, setTab, setSubTab, setChannel, setCampaignId, setPid and setBackToProductList. The stored fields and their bundle keys stay as they are, so the page receiving the target sees the same data.

I am doing a rename rather than adding wrapper helpers in each selector because the same chains are repeated in LeftTimeCloseMgr, AccelerateProductAdapter, TryOutAfterUseTargetSelector and probably other selectors. Naming the builder itself fixes every call site at once. Every importer of the old class has to move in the same change or the build breaks. Some setters are still unnamed, such as b0, Y, O, a0 and Z used in other selectors. Those calls still need a look to confirm they resolve against the renamed class. Nothing else in this file changes, including the ol1 branch and the coupon await path. A test should check that case 14 and the preset path put the same bundle values into the target as before: tryout true, tab 109, sub_tab 1, and channel, campaign_id, pid and back_to_product_list copied from extraData.